The timetable cell layout code uses misleading local names. The lesson's room is held in a variable called `title`, and the application object is cast into `ctxx`. Anyone reading how a lesson cell fills its room label or picks its text size has to decode these names first. The cell should read clearly, with no change in behaviour.

In `TimetableObjectLayout`, the constructor reads `lesson.getRoom()` into a local named `title`. Further down it passes that value to `tvRoom.setText`, so the name hides what is actually displayed. It also casts `ctx.getApplicationContext()` to `Stundenplan` and calls it `ctxx`. It then asks that object `isSundayEnabled()` or `saturdayIsEnabled()` to choose between the weekend and normal text size integers for landscape or portrait. I'll rename `title` to `room` to match `tvRoom` and `subjectString`. I'll rename `ctxx` to `stundenplan` after its type rather than adding another "ctx" variant next to the real `ctx` parameter.

`TextViewLayout` has the same `ctxx` cast and weekend text size check. I'll apply the same name there so the two layouts read alike. Its `setHomework(boolean bol)` parameter becomes `homework`. This is purely local renaming, so the text shown, the colour, the log message, and the size selection all stay the same. There's nothing new to test. The existing build and any layout tests only need to compile and pass, and I'll check for a stray reference to an old name.